The native ad binder, like several other ad controllers, depends on an older click controller, an older logger and an older host object that supplies the launch activity. Other ad types (template, banner, feed video) each call the click component through their own differently named methods, or through a different package of it. The wanted outcome is that every ad type uses one click-handling component, one logger and one current-activity source, all with the same method names. Without that, behaviour drifts between ad formats and old modules cannot be retired.

Right now `NativeAdBinder` builds an `AdClickController<BaseAdInfo>` from the app context and the `AdMonitorReporter`, and calls `release()` on it in `destroy()`. It logs through `Logger.debugObjects` and takes the launch activity from `AdSdkHost.getInstance().getLaunchActivityObj()` when the ad is shown. None of this is broken on its own. The problem is that the banner, feed video and template paths are moving to `AdClickHandler` in the `adsdk.core.internal.impl.components.click` package, plus `Logger2` and `CurrentActivity`. Until this binder moves too it keeps the old classes alive, and the native format behaves apart from the others.

The swap here is mostly mechanical. The field keeps its name, `clickReporter`, and its generic parameter, and the constructor arguments stay the same: context and reporter. Teardown becomes `releaseReceivers()`, the name the other presenters use now in place of `release()` or `destroy()`. I'm choosing to converge on the shared names rather than keep a wrapper with the old method names. A wrapper would keep the divergence alive and defeat the point. The logging call keeps the same tag and argument array, and only the owning class changes to `Logger2.debugObjects`.

The subtle part is the launch activity. `CurrentActivity.getInstance().get()` probably returns the activity in the foreground at that moment, which may not be the same object the old host recorded as the launch activity. The call still sits behind the `adInfo != null` check. The result can probably be null if no activity is tracked yet, and `setLaunchActivity` should tolerate that. I still need to check how the click handler later uses that activity.

Other callers of `AdClickController`, `Logger` and `AdSdkHost` still need a look before those classes can go. A test should cover three things. Constructing the binder yields an `AdClickHandler`. `destroy()` calls `releaseReceivers()` and removes the exposure callback. Showing an ad with a non-null `adInfo` stores the current activity on it.